Our push handling code reads PushMessage through unclear single-letter members such as a(), b(), the b map and f(). Nobody can tell at a glance which one is the push id, the alert body, the raw extras or the in-app message payload. That makes display and action-handling logic hard to review and easy to get wrong. Code that consumes PushMessage should use the descriptive accessors, with behavior left exactly as it is.

PushNotificationHandler.shouldDisplayNotification takes the push id from f(), the title from the b map under "com.urbanairship.title", and the type from b(). It passes all three to analytics.trackMessageReceived. It returns true only when a() is empty and applicationLauncher.check(context) passes. onNotificationActionHandled uses the same a().isEmpty() test. The comments also name a(), so they mean nothing to a reader. The same names show up in InAppMessageMapper and BigPictureExtender. There, b() is clearly the alert text that becomes the body, and the b map is the raw data. That lets me map a() to inAppMessage, b() to alert, b to data, and f() to pushId.

This is a pure rename, so I am not restructuring anything. Tracking still runs before the checks. The display condition keeps both clauses, and the title keeps its nullable String cast. I also update the comments so they name inAppMessage. The other consumers get the same rename, and I should search the project for any remaining uses of the old names.

A test should pin down the behavior:
- tracking fires even when display is suppressed;
- display is true only when inAppMessage is empty and the checker passes;
- action handling follows the inAppMessage check alone.